The login handler in LoginActivity casts each value read from the third-party login response map to String, even though the map is already typed Map<String, String>. These casts add noise and may draw redundant-cast warnings. The code should read the values directly while keeping the current behaviour.

In both branches of the handler, for msg.what 0 and for msg.what 1, msg.obj is cast to Map<String, String>. The code then pulls out "name", "iconurl", "gender" and "uid" into nick, iconUrl, gender and openId, with an explicit (String) cast on each. Since get on a Map<String, String> already returns String, those casts add nothing. I'm dropping them and leaving the unchecked cast of msg.obj alone. That cast is still needed because Message.obj is an Object. Behaviour stays the same: a missing key still yields null, and an entry that isn't a String would still fail at runtime where it did before.

The same clean-up applies elsewhere. In LineGridView, an int divided by an int doesn't need an (int) cast. In GameAreaActivity, the result of HotGame.listAll gets assigned straight to List<HotGame>. Nothing new needs testing. It is enough to check that it compiles and that a login through either branch still fills in the User fields as it did before.